The common UI widgets, among them the title bar, navigation bar, discrete progress bar, flow layout, auto-splitting text view and confirm dialog, look up their layouts, ids, styleables, colors and strings through a hand-kept ResourceIds holder. They should use the library's generated R class instead. A separate holder has to be kept in step with the resource XML by hand, so a renamed or added attribute can quietly point at the wrong id. Referring to resources directly lets the build tooling check every reference.

Right now TitleBar gets its layout from ResourceIds.Layout, its checked_left, checked_right and text_title ids from ResourceIds.Id, and its leftDrawable, rightDrawable and titleText attributes from ResourceIds.Styleable. NavigationBar, DiscreteProgressBar, AutoSplitTextView, FbFlowLayout and its LayoutParams, and ConfirmDialogFragment do the same through nested holder classes such as Color and string. The resource names already match what aapt generates, for example solar_uni_common_view_title_bar and TitleBar_leftDrawable. That means I can move each reference to the same-named entry on com.vallenix.android.solarcommon.R. I don't need to rename anything in XML.

I'm replacing the holder rather than fixing up its values. As long as it exists, someone has to keep it in sync with the XML. The generated R is always correct, and the compiler fails on a missing name. The work is mechanical: swap the import and change each ResourceIds.X.name to R.x.name. The nested class casing changes on the way: Layout to layout, Id to id, Styleable to styleable, Color to color. The holder's string class is already lowercase. Control flow stays the same, including TitleBar hiding a side when its drawable resolves to 0 and NavigationBar's id fallback. Other files probably still import ResourceIds, so I'll search the whole project and update each one. Once nothing references the holder, it can probably be deleted.

A test should inflate TitleBar from XML with and without leftDrawable and rightDrawable set, and check that a side with no drawable ends up hidden. It should also check that the title text is read and that the checked views resolve by id. For FbFlowLayout, spacing and break_line should still be read from attributes.